The chat view callback that the presenter calls when a chat request fails is named as if it only hides the loading state. The fragment also uses it to give back a page after a failed pull-down refresh. The name should say that a request failed, so implementers know what it signals.

In ChatPresenter, the only places that call view?.hideChatLoading() are the two onRequestError overrides. One is in the executeAndTrack call. The other is in the observer passed with loading set to true. In CaseHomepageChatFragment the implementation stops both refresh animations. It also decrements page when the refresh layout is refreshing and page > 1. So the method is a failure notification, not a neutral "stop the spinner". I could add a separate error callback next to hideChatLoading, but nothing else calls hideChatLoading, so that would only duplicate it. Renaming it to onChatRequestFailed states what it means.

The rename has to reach the ChatListView interface and the Defaults doc comment, which lists the callbacks that have no empty counterpart. It also has to reach the fragment override. The method has no default body, so every other implementer of ChatListView still needs a look. Behaviour should not change: no error detail is passed yet. A test should check that both error paths call onChatRequestFailed and that the page rollback only happens when the layout is refreshing and page is above one.